The reminder code compares modes against bare numbers like 0 and 1, and only comments explain that 0 means calendar and 1 means local notifications. The same convention is repeated across several screens, which makes it easy to misread or get backwards. Modes should be referred to by name everywhere, with unchanged behaviour.

In ENKReminderDialogFragment's onClick, the positive button checks mMode == 1 before asking for the POST_NOTIFICATIONS permission. A comment is the only thing saying that mode 1 is the one that shows notifications. The reminder activity, the schema fragment and the main activity repeat the same idea with 0 for the calendar. In the main activity the parameter is even named "resource", which hides what it means. Since mode is passed around as a plain int through intents and listener callbacks, the cleanest fix is to name the values, EXTERNAL and INTERNAL, in a shared interface that every caller imports. That way the stored values and intent extras stay exactly as they are. Switching to an enum would mean changing every signature and the intent serialization, which is far more than this needs.

In this file, only the permission check compares the mode against a literal. I'll import the constants and reword the comment. The other files need the same replacement. That includes the missing-extra default, which must still resolve to calendar mode, and the result codes in the schema fragment. A test should confirm that INTERNAL still triggers the notification-permission path and EXTERNAL does not. It should also confirm that a missing mode extra still reads as EXTERNAL.